In the sentiment analysis list adapter, the view holder setup casts every `findViewById` result to `ImageView` or `TextView` by hand. On current Android SDKs these casts are redundant, so lint flags them and they add noise. The wanted outcome is the same holder setup with the redundant casts gone and no change in behavior.

When `view` is null, `getView` inflates `item_sentiment_analysis` and fills a `Myholder` with five widgets. One is `ivEmotionCalm`. The other four are text views: `emotionPercentage`, `itemEmotionTv`, `emotionCalmSentimentAnalysis` and `emotionSentimentAnalysisTime`. Each lookup goes through an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the assignments, IDs, `setTag` call and the trailing time comment as they are.

This only compiles if the project builds against API 26 or newer. I'll check `compileSdkVersion` before relying on it. The fields keep their declared types, so a widget with the wrong type in the layout still fails at runtime with a ClassCastException, just as it does now. Behavior doesn't change, so no new test is needed. A build plus opening the list to check the items still render is enough.